Two test classes each repeat the same fragment-manager lookup to find the package bottom sheet that MainActivity is showing. The tests should get the sheet through one shared helper, so the lookup lives in one place and a change to navigation structure only has to be fixed once.

In ListPackagesFragmentTest, tapOpensThePackageSheet finds the sheet by going from the nav_host_fragment through its child fragment manager, streaming the fragments and filtering for a BottomSheetFragment. BottomSheetFragmentTest repeats that lookup. The two copies also differ slightly. One ends in orElse(null), which would make a missing sheet fail as a NullPointerException on requireArguments. The other ends in get(), which fails with a clearer NoSuchElementException. I'll move the get() version into Device as a static sheet(MainActivity). Device is already the shared test helper for package setup, so it fits there better than a base class would.

Device now needs to import BottomSheetFragment. Both tests call Device.sheet(activity). ListPackagesFragmentTest then has no use left for the androidx Fragment import, so that goes. The test still checks that the sheet's arg_package_name argument equals "com.example.notes" after the click and a looper idle. Only the lookup moves.